The wallet summary screen still reads the Mixin totals, the asset list and the account summary through an old util-level cache helper that the rest of the wallet code is moving away from. The summary should get the same data through the shared API client that the Mixin and other account screens use. Totals, merged-mode addition, asset filtering and ordering must not change, so the screen stays consistent with the other wallet screens.

Right now the Mixin load in SummaryFragment reads the main total from dataCache().mixinSummary()?.totalBTC. When WalletFragment.isMixinMerged() is true, it adds the sub total from dataCache().mixinSubSummary(), and a missing sub total counts as zero. The asset load takes dataCache().assetSummary().assets, keeps only entries with a positive total, sorts them by mainAssetOrder, and then sets accountSummary from dataCache().accountSummary(). The helper these calls go through is being retired. MixinAccountListFragment is moving from its getCache() calls to ApiClient.getInstance(), so this screen should use the same accessors. Otherwise the two screens could end up reading from different sources.

I am only swapping the source of each value. The control flow, the early return on a live mixinDisposable, the zero fallback and the filter and sort all stay the same. The mapping follows the Mixin list screen. There, the "new" summary comes from getMixinAccountBalance and the regular one from getMixinAccountSummary. So mixinSummary becomes getMixinAccountSummary, and mixinSubSummary becomes getMixinAccountBalance. assetSummary becomes getAssetGroup, and accountSummary becomes getAcctAccountSummary.

One edge case needs care. If the main summary is null, total?.add skips the addition and the result stays null even when a sub total exists. I should not change that here. The assets call is dereferenced directly, so getAssetGroup has to return a non-null group the way the old accessor did, and I still need to check that. Once nothing else in the file calls dataCache, its import goes. A test should check these cases in merged mode: main 0.5 plus sub 0.2 gives 0.7, main 0.5 with no sub gives 0.5, and a null main stays null. It should also check that zero-total assets are dropped and the rest keep their order.